The end-to-end test classes label their KDoc with job numbers such as "Jobs 17 to 19" or "Job 18:". Those numbers point to a numbering that lives outside the code, so a reader of the tests cannot resolve them. They also go stale as soon as that numbering changes. The comments should describe what each test class and test covers in plain words. The Robolectric tests in ApplyJobsTest and its sibling classes should then read on their own, without the reader having to look anything up elsewhere.

In ApplyJobsTest the class comment says "Jobs 17 to 19 from the app's start" and lists the three subjects. Each test's KDoc opens with a number: "Job 17:" for applying by e-mail, "Job 17, the other branches…" for the company-site and no-apply-method buttons, "Job 18:" for the draft and the sent application, and "Job 19:" for the job tracked by hand. The rest of each sentence already says what the test checks. The numbers add nothing a reader can use, and if the external numbering is reordered they become wrong without anyone noticing.

The fix is to remove the numeric prefix and keep the descriptive prose. Where a sentence began after a colon or a comma, its first word needs a capital ("A signed-in user…", "The other branches…", "An application…", "A job tracked by hand…"). I considered swapping the numbers for names of the external items, but that would keep the same dependency on something outside the code. Plain descriptions are enough here.

Some text has to stay. The "(request 85)" reference in the Job 19 comment is a different kind of pointer, and I am leaving it alone. The h800dp config comment and all test code stay untouched, so this is a comment-only change and adds no new test. The same cleanup applies to the sibling classes JobAlertJobsTest, SalaryJobsTest, JobDetailJobsTest and FavoritesJobsTest. Wherever a number introduced a parenthetical, such as "Job 24 (the two-step form)", the parenthetical becomes the start of the sentence. Other test classes probably carry the same prefixes, so I'll search the test sources for "Job " followed by a digit to catch any left over.